The coin-purchase tests still carry a test that drives the old InAppUtils helper classes (IabHelper, Inventory, Purchase, IabResult) directly. To support it, the test-side store keeps a private key and a signing path that nothing else needs. The helper is no longer the path the coin screen relies on, so this test ties the suite to code we want to stop maintaining. We want the tests to cover only the current store flow through the coins screen, with a simpler test store, and without losing any coverage of that flow.

Today CoinsBuyActivityTest has tests that run CoinsBuyActivity against TestStore and GameServerStub. It also has iabHelperKeepsAndSellsOnlyWhatItsKeyVerifies, which builds an RSA key pair and hands the private key to TestStore. It then creates an IabHelper from the Robolectric application and walks through setup, an inventory query, a purchase flow and a consume. That single test is why the file imports the InAppUtils classes, KeyPair, KeyPairGenerator, Arrays, Base64 and RuntimeEnvironment. It is also why TestStore has a public PrivateKey field and a branch in purchase() that signs the JSON when a key is set.

The need is to stop the test suite from depending on the legacy helper. I could keep the test and only trim its assertions, but it exercises nothing that CoinsBuyActivity uses. Keeping it would also keep the key and signing code in TestStore alive for one caller. So I drop the whole test, and in TestStore I drop the key field, the signing branch and their imports. purchase() then always returns a Purchase built from the JSON with the fixed signature string it already used when no key was set. The class comment should stop mentioning signing with a key.

Edge cases are few, but I need to check them. I still need to search the rest of the project for any other test that sets store.key or calls IabHelper. Removing the field would break those at compile time. The other tests never set a key, so purchase() already returned the fixed signature for them. Their behaviour should not change. I also need to confirm that assertFalse and MainLooperWait are still used by the remaining tests before touching those imports. I leave them as they are unless they turn out to be unused.

Nothing new needs pinning down, since this only removes a test and its support code. The test that should keep holding is the existing paid-store check that owned stays at 2, consumed stays empty and no server requests go out. That check, and the others already in the file, should pass unchanged, and the whole test source set should still compile.